The list-screen activities built on SingleHttpFragmentActivity do not use the same names for the same things. One screen overrides createPresenter, another createModel, and another uses single-letter methods. The source tag is set through setFullFrom, setPageCode or an unnamed method, and the fragment builders use builder methods whose names are inconsistent or unclear. Because of this, the screens are hard to read and hard to keep in step with the base class. The wallpaper category detail screen should follow the naming that its sibling screens are moving to, and it should keep its current behaviour.

The WallpaperCategoryDetailActivity does three things. It overrides createPresenter, which reads category_id from the intent and builds the list URL. Its createFragment builds a PageFragmentBuilder with setTitleColor, setShowTitleBar(false), setShowShadow(false), setPageType(0) and setRefreshable(false). In onCreate it calls setFullFrom with extra_vsfullfrom, and it does so before super.onCreate. The base class hooks are being renamed throughout the project: the presenter hook becomes createListPresenter, the source setter becomes setPageId, and the builders use setThemeColor for the title-bar colour and setTabIndex for the page index. The topic detail, URL list and search result screens are moving to these names at the same time. If this screen is left behind, it will no longer override the base hook, and it will probably fail to compile.

I will rename the presenter override and keep its generic signature. I will also fix the comment in start() so that it names createListPresenter as the place that reads the extras. setTitleColor becomes setThemeColor and setPageType(0) becomes setTabIndex(0). The arguments stay the same, so the fragment still shows tab 0 of the host with a hidden title bar, no shadow and no refresh. setPageId takes the place of setFullFrom, and it still runs before super.onCreate so the base class sees the tag during setup. The intent keys do not change.

I should check that PageFragmentBuilder has the new setter names, as FragmentBuilder now does. A test should confirm three things: the category_id extra still reaches the URL, the fragment arguments still carry tab index 0 with the flags off, and the page id is set from extra_vsfullfrom.